Each request for the Settings screen config builds a fresh object instead of returning the config the SettingsFragment was created with. Because of this, the tracker and presenter may see a config different from the one the fragment actually uses. Everything in the Settings graph should share the fragment's own config.

At the moment, SettingsFragmentModule.provide sends the fragment to SettingsPresenterFactory.Companion.provideSettingsConfig and passes the result to checkNotNullFromProvides. The class comment says each get() builds a new config from the fragment. However, SettingsFragment already passes a SettingsConfig() into BaseCleanFragment when it is constructed. The graph therefore holds two configs, and anything that changes one of them at runtime, such as the mutable toolbarTitleResId, is not seen by the other. The subcomponent's tracker and presenter are meant to read the config the fragment was built with.

My fix is to have provide return baseFragment.getConfig(), cast to SettingsConfig because the base class probably types it as FragmentConfig. The cast holds as long as SettingsFragment keeps passing a SettingsConfig. The null check stays, so a fragment with no config still fails fast. Both doc comments need updating. The provideSettingsConfig helper probably has no callers left and should be checked. A test should assert that get() returns the same instance as fragment.getConfig().